In ProfileThumbnail, the image parameter of init and setImage is named userTypeId or typeId. The doc comment mentions typeId, which is not a parameter of init at all. The value is really a drawable resource id. The names should say so, so that callers stop passing user or profile type values.

Right now init(int userTypeId, String title) passes its first argument to setImage, and setImage(int typeId) hands that straight to ImageView.setImageResource on the profile_thumbnail_image view. The comment above init already warns that the value must be a drawable resource id. Still, it calls the value typeId, which matches neither the init parameter nor its real meaning. The "type" naming invites someone to pass a user-type enum ordinal or similar integer. That would compile and fail only at runtime with a missing resource or the wrong image.

I'm renaming the parameter to imageResId in both methods and in the comment. This is purely a rename: signatures keep the same types, so callers need no changes. I considered annotating with @DrawableRes for lint checking, but that depends on the support annotations being available in the project, which I would need to check first. For now I'm keeping this to naming only. There is no behaviour to test beyond what existing thumbnail setup already exercises.